The close-account API interface still declares its endpoints with an older set of request annotations for the HTTP method, the URL and the parameter names. Related interfaces are moving to one shared annotation set, and the older forms are being retired. While this interface keeps the old ones, its methods describe requests in a way the rest of the request layer no longer handles the same way. Every close-account call (detect, apply, cancel, confirm, progress) should be declared in the shared style. Each must keep the same endpoint, the same method value and the same parameter names it has today.

Today every method in CloseAccountApi carries three kinds of annotation. @RequestMethod(1) gives the request method. @RequestUrl with a literal gives the endpoint. @Param on each argument gives the wire name. The five methods are detectResult, applyCloseAccount, cancelCloseAccount, confirmCloseAccount and queryProgressStatus. All of them use method value 1 and point at passport close-account endpoints, and each returns HttpRequest<JSONObject>. The sibling interfaces are being moved to a single set: @ResponseCode(priority = ...), @MethodDesc(description = ...) and @ParamName(name = ...). MdeviceApi moves from the same old trio. PassportApi2 moves from a different variant, @Url, @HttpMethod and @Param(key = ...). This interface has to follow so that every API declaration speaks one dialect.

The mapping is mechanical. The method integer moves into the priority element of @ResponseCode. The URL string moves into the description element of @MethodDesc. Each parameter key moves into the name element of @ParamName. I'm not sure why the element names read as they do, since "priority" carries the method and "description" carries the URL. Still, that is the form the converted siblings use, and I match it exactly rather than invent another arrangement. I also considered keeping the old annotations next to the new ones during a transition. I'm rejecting that: doubled metadata on one method invites the two copies drifting apart, and none of the converted siblings keep both.

The edge cases are all about preserving values exactly. The wire names are not uniform. This interface sends "serviceID" with a capital D, while MdeviceApi's setMdevice sends "serviceId". Names like "apply_id" use underscores while "requestType" is camelCase. I copy each string verbatim and don't normalise anything. The same goes for the URLs: they contain no trailing "?", and unlike PassportApi2's getBindType none should gain one. The method value stays 1 on all five, and the int type of requestType stays as it is. Parameter order, Java parameter names and return types don't change, so callers compile unchanged.

The import block of this file probably needs its old annotation imports swapped for the new ones; I need to check where the new annotations live. Beyond the sibling interfaces, I also need to look at whatever reads these annotations at runtime or build time to create requests. It has to recognise the new set, and any remaining reader of the old set should have no CloseAccountApi methods left to handle. Other call-site changes elsewhere, such as the UserInfo import move and the callback type changes, come with the broader migration. They don't affect this interface's signatures.

A test should build a request from each of the five methods and check three things: the endpoint string, method value 1, and the exact parameter keys mapped to the supplied arguments. For example, cancelCloseAccount must produce "apply_id", "username", "serviceID", "requestType" and "token". A reflection-based check that no method in the interface still carries the old annotations would also stop a partial conversion from slipping through.